Several screens each build their own back-arrow icon inline in the top app bar, repeating the same Icon with the "Regresar" description. The inventory summary screen should reuse the shared back-icon content like the other screens, so the navigation icon is defined in one place and looks consistent everywhere.

Right now InventoryTotalScreen's TopAppBar builds its navigationIcon as an IconButton whose trailing lambda creates Icon(Icons.Filled.ArrowBack, "Regresar"). The inventory count and departments screens do the same thing, and they are moving to a shared backIcon composable that is passed as the IconButton's content parameter. I want this screen to follow that pattern, so its back button renders identically and any later change to the arrow or its description happens in one spot.

The change here is to pass content = backIcon to IconButton, keeping onClick = onBack exactly as it is. Once no Icon call remains in this file, the imports for Icons, Icons.filled.ArrowBack and material3 Icon go unused and should be dropped. IconButton is still imported and still used. I still need to check where backIcon is declared and that it is reachable from this file without a new import. The floating action button and the title stay untouched. A test should confirm that the back button still calls onBack and still exposes the "Regresar" content description.